When sheets with barcodes are generated as JPEG, the images never appear in the folder the user picked. They go to a temporary location and vanish on exit. Also, leaving the template empty should give an error that names the Plantilla field.

Today the dialog passes only the file name to TCapMisc.generarHojaCodigoBarras, via Paths.get(texFichero.getText()).getFileName(). The generator then writes each image into a fresh temp directory marked deleteOnExit. The user gets a list of paths that disappear when the application closes, and nothing lands beside the chosen file. The repository callers strip the path the same way. The fix is to pass the full chosen path through. The generator then removes the extension with FilenameUtils.removeExtension and writes <base>_<n>.jpg in that same folder. I am not adding a separate output-directory parameter. The chosen file already carries the folder.

Separately, texPlantilla gets a label key, GenerarHojaRespuestas.lblPlantilla.text. That key is probably what lets the required-field check name the field. The test should check that JPEG mode produces hojas_1.jpg through hojas_3.jpg in the picked folder. It should also check that an empty template yields "El campo Plantilla es obligatorio".